The password-recovery operation names its private setup helpers after things they don't do. applyLocale only wires the back button's click listener, and setupGetCheckCodeButton configures the find-password text view. Readers end up misled about what the screen sets up, so the names should describe the actual behaviour.

In MobileFindPasswdOperation, the initialisation looks up mGoBackBtn and mFindPasswdTextView and then calls two private methods. applyLocale does no locale work: it attaches a FindPasswdBackListener to mGoBackBtn when that button exists. setupGetCheckCodeButton never touches a check-code button. It works on mFindPasswdTextView and reads the allow-Snda-account setting from YouYunConfigHelper using the app package name. The names look borrowed from MobileOperation, which does have a check-code button. That makes them confusing here, especially since this class extends MobileOperation, which extends BaseOperation with its own private applyLocale.

I'll rename them setupGoBackButton and setupFindPasswdTextView, keep their bodies as they are, and update both call sites in the same order. I'm renaming rather than merging them into one method so each widget keeps its own null-guarded helper. Both methods are private, so no other class needs updating. Nothing about behaviour changes, so the existing tests should pass unchanged. A screen check can confirm the back button still goes back and the text view still responds to the config value.